On the phone settings screen, the method that checks the phone field has a name that suggests it validates the number's format. It does not: it accepts any non-empty text and refreshes phoneStr and isPhone. Readers misjudge what the check guarantees. The method should have a name that says what it really tests, with behaviour unchanged.

Right now isVery reads phone_get into phoneStr. If the text is empty, it sets isPhone to false. Its Javadoc already says it accepts any non-empty text with no format check. The name reads like "verify" and hints at phone validation that never happens. That is misleading at the sendCode call site, where a passing check leads straight to LoginApi.sendSMS with whatever was typed. I could add real format checking, but that would change behaviour and the scope of the task. Renaming to hasPhoneInput makes the name match the Javadoc and the logic.

The method is public, so other callers may exist outside this class. No other code file changes with this rename, but I should still search the project for isVery before I finish. Inside this class I also need to update the comments in the sendCode and login cases that mention the old name. Behaviour must stay identical. Empty text should still return false and clear isPhone, and any non-empty string should pass and update phoneStr. A test can pin down both of those cases.